The activities' setView methods still wrap every findViewById call in an explicit cast, such as (ImageView) or (RecyclerView). With a generic findViewById available, these casts are redundant noise and draw lint warnings. They should go, with view lookup and behaviour left unchanged.

Right now setView in SendPostTypeInfoActivity casts each lookup by hand: iv_hide to ImageView, the three rcv_data lists to RecyclerView, tv_ok to TextView, and ct_input_msg to ClearEditText. Since findViewById infers its return type from the field it is assigned to, every cast repeats the field's declared type. The same pattern runs through MyResumeActivity, ShowUserResumeActivity, AdjustActivity and probably other activities, and some lines there already drop the cast. So this is a consistency cleanup across the project, not a fix in one file.

I'm only removing the casts. I'm leaving the lookup approach alone and not moving to view binding, because that would be a much bigger change than this warrants. The listeners, the TextWatcher on ct_input_msg and the comment about selectedItems2 stay exactly as they are. One thing to keep in mind: inference only checks types at the call site. If a field is declared with the wrong type for its layout, it now fails at runtime, which is what the cast did before too. A smoke test that opens each activity and confirms views bind and clicks respond is enough.